When a download fails today, whether because the server answers with a non-200 status or because the connection drops halfway through, the downloader only logs the failure and reports it to Crashlytics. The caller is never told, so it waits on a completion that never comes. Worse, a dropped transfer leaves a truncated file at the target path that looks like a real download. Failures should be reported to the caller on the main thread, and no partial file should be left behind.

Right now FileDownloader has two callbacks, onUpdate and onComplete. On a non-200 response it logs the status and returns from the launch block. Inside the stream loop, any exception lands in the catch, which records it in Crashlytics and logs it. In both cases the caller hears nothing. Because the FileOutputStream has already been created and partly filled when the connection breaks, the half-written file also stays on disk at filePath.

I'll add an onError callback that takes the exception and defaults to a no-op, so existing callers still compile. On a bad status I pass it an IOException naming the HTTP code. In the catch I pass it the caught exception. Both calls are switched to Dispatchers.Main, the same as the other callbacks. On cleanup, I only want to delete the file if this run actually opened the output stream. If the failure happens before that point, for example during connect, whatever is at filePath was not written by us. So I'll set a flag at the moment the FileOutputStream is created and delete only when that flag is set. A cancellation exception also reaches the same catch, which is probably acceptable, but it could be worth a look later.

The test uses a local HttpServer. One path writes 64 KB and then throws, which cuts off the response. The other path returns 404. For each, I poll the main looper until the error arrives or a deadline passes. Then I assert three things: the error is an IOException, onComplete was never called, and the target file does not exist.